The delete-entity screen no longer fits the project's shared layouts and view classes. Its back and cancel handlers are bound to view IDs (delete_entity_back_button, btn_delete_cancel) that the shared header and footer do not use, so those buttons risk doing nothing. Its calls to the drag-to-confirm view also use setter methods rather than the properties that view exposes. The screen should build cleanly and navigate back correctly again.

DeleteEntityFragment binds onBackClicked to R.id.delete_entity_back_button and onCancelClicked to R.id.btn_delete_cancel. Both send "action_back_pressed" through TransactionUtils. Other fragments are moving to common IDs, such as tv_cancel, btn_cancel and btn_back, probably because their layouts now include shared header and footer pieces. Here the header's text-style cancel becomes tv_cancel and the bottom button becomes btn_cancel. The code also calls dragConfirmView.setEntityName(...) and setDropListener(this). I'm switching those to the property syntax, entityName and dropListener. The same goes on in SearchSelectFragment with the presenter fields, which suggests the view class is now Kotlin with plain properties. If those properties are public vars, the old setter calls will not compile, because Kotlin code must use the property form for a Kotlin property. I'm not adding new handlers. Both bound methods still send the same action, so what the user sees stays the same. I just rebind them.

I still need to check that this fragment's layout really contains tv_cancel and btn_cancel, and no longer relies on the old IDs. Butter Knife throws at bind time when a required @OnClick target is missing. I also need to confirm that the drag-confirm view exposes entityName and dropListener as settable properties, and that setTitle stays a method. A test should open the delete screen and tap both cancel controls, checking that each sends the back action. It should also drag the ball into the bin and check that the drop listener fires with the right entity name.